The activities that load favorites, VOD, series and live channels through RxJava chains are full of redundant noise. Each flatMap body spells out the type argument on Observable.just even though the enclosing Function's declared return type already fixes it. FavoriteActivity also casts null to Drawable when clearing a view background, which needs an import that exists only for that cast. Lint and IDE inspections flag all of this, and it makes the code harder to read. The goal is to remove the redundancy without changing behaviour, so the warnings go away and the code reads plainly.

In FavoriteActivity, every loader builds a chain that maps a trigger value through an anonymous Function whose apply method is declared to return something like Observable<List<Channel>>. Inside, it queries DBManager for a local list and returns Observable.<List<Channel>>just(channels). The explicit type witness adds nothing. The argument is already a List<Channel>, and the return type of apply fixes the target type, so the compiler infers the same T either way. The same pattern repeats for Chan, ChanSUB, VodChan, VodChannel, Cat, PackageSeries and VodChanIUD.

The focus listener has a similar leftover. When focus is lost it calls ViewCompat.setBackground(v, (Drawable) null). The cast exists to pick an overload, but setBackground takes a Drawable as its second parameter, and I'm not aware of any overload a bare null could also match. I should confirm against the support library version in use. If the bare null compiles without ambiguity, the cast goes, and so does the import of android.graphics.drawable.Drawable, provided nothing else in the file uses that type. I need to check that before dropping the import, or the build breaks.

I could also convert the anonymous Function classes to lambdas, which would be a much bigger cleanup. That depends on the project's Java source level and would make the review noisier. Keeping to the redundant type arguments and the needless cast keeps each edit mechanical and easy to verify. Nothing about scheduling, subscription, or the DBManager calls changes.

There is one edge case to watch. When the argument's static type differs from the declared element type, the witness can matter, for example when a List<CatIUD> has to become an Observable<List<ChannelCallback>>. In SeriesActivity those places already copy into a List<ChannelCallback> before calling just, so inference still lines up. I'll still compile after each file rather than assume. Where the argument is a method call, as in the VodActivity and LiveChannelActivity chains, the result type comes from the DBManager or PackageUtil signature and should match the declared return. If any of those methods returns a raw or wider type, removing the witness would surface an error, and I'd catch it at compile time. Observable.<Long>just(301L) and just(601L) in SeriesActivity infer Long from the literal, so they simplify too.

The same cleanup belongs in VodActivity, LiveChannelActivity, SeriesActivity and probably other activities using this idiom. Doing them together keeps the codebase consistent and stops the warning from lingering elsewhere. I'll search for "Observable.<" across the project to find the rest.

This is behaviour-preserving, so the real check is that the project compiles cleanly with the inspection warnings gone. For tests, it's worth confirming that each favorites loader still emits exactly one list, the full query result, to its consumer. A test that stubs DBManager and asserts the single emitted list would pin that down. A quick manual check that a focused item still gets item_xtream_bg_s and loses it on blur covers the background change.